Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, simulating a user's tap, and fetching the device repository. Some inline the same steps instead. The copies should be consolidated so every test reads alike and fixes land in one place.

BleJobsTest defines a private text(id) that casts activity.findViewById to TextView and returns its text, and a private static tap(View) that sets the view pressed, performs a click and calls idle(). UsbJobsTest repeats text and adds its own repository(). LocalScreensTest, NavigationTest and OtaTest inline the same cast-and-getText pattern or the press-click-idle sequence. They all extend AppTest, so the natural home is there: protected text, repository and a static tap. Private subclass helpers with matching signatures would not compile against the protected base versions, so I delete them rather than keep them as wrappers.

In BleJobsTest I drop text and tap and the now-unused TextView import. The View import likely stays, since dialog code may still use it, so I need to check it. Other classes swap their inline sequences for the shared calls. navigate() in AppTest already ends with an idle(). Existing tests should pass unchanged, which is the real check.